When the host edits a room's wish list, there is still no way to pick a gift to put on it. The wish-list editor needs an action that opens the gift panel in its wish-list mode. Choosing a gift there should add it to the list with a wish count of one and close the panel. Without this, hosts cannot build a wish list at all, and the add tile in the editor does nothing useful.

The helper already holds static methods that open the various live-room dialogs, and the new wish-list editor bottom pop probably calls into it from its add tile. At present nothing opens the gift panel for this purpose. So I am adding a static method that takes the pop, the room id and a FragmentManager. It builds a GiftsDialogFragment through its companion's newInstance, passing null as the first argument and true as the second. I expect the true to select the wish-list scene, but that still needs checking against the fragment's signature.

I set a GiftPanelListener on the dialog. onPanelToggled does nothing. onGiftSelected wraps the chosen GiftBean in a new LiveGiftListBean with giftId, gift and a wish of 1, calls pop.addGift, and dismisses the dialog. I keep the callback here and pass the pop in, rather than have the pop depend on the gifts fragment directly, which matches how this helper brokers other dialogs. The show tag includes roomId, so separate rooms do not clash on the tag.

Edge cases belong to the pop's addGift. It has to refuse a fourth gift, since the list allows three, and it has to decide what happens when the same gift is picked twice. I should confirm GiftBean is imported or in the same package. A test should pin down that a selected gift reaches addGift with wish 1 and the matching giftId, and that the dialog is dismissed afterwards.